The color-dragon upgrade click handler still reaches the player and the sync service through older duplicate names for the dragon level, the current stage and action sending. Other screens use one shared name for each. It should use those same names so the upgrade flow reads the same state and sends requests the same way.

Today `UpgradeClickListener` looks up `DragonEggLevel` by `player.colorDragonProgress`, fills `paramInt2` of action 14 from `getCurrentStage()`, and sends through `sendAction`. The rest of the project is settling on one name per concept: `colorDragonLevel`, `getStage()` and `ServerSyncService.send`. `UpgradePanel` and `UpgradeCallback` are moving to `colorDragonLevel` as well. If this listener keeps the older names, it has to match the panel and the callback by convention alone. Once those names go away, it will not build. So I switch the same three calls here and leave the logic alone. The early return on a null `levelInfo`, the level-3 tier split, `paramInt1 = levelInfo.level`, and handing an `UpgradeCallback` to the send call all stay as they are.

I am not adding wrappers under the old names. That would keep two ways to reach the same state, which is what this cleanup is meant to end. Remaining callers still need a search, and some sit in files I am not editing right now. A test should check three things: a click sends action 14 with the current level and stage, a missing level entry sends nothing, and a successful reply increments `colorDragonLevel` by one.